The stickers market screen no longer builds because the adapter now takes its item-click and action-click callbacks as assignable properties, not through setter methods. Tapping a sticker pack and tapping its action button must keep working exactly as before.

Right now `StickersMarketFragment` wires the adapter through `setOnItemClickListener` and `setOnItemActionClickListener`, each passed a lambda. The adapter API has moved to function-typed properties, probably changed elsewhere in the same effort. `FontsMarketFragment` is getting the same treatment with its own property names. So those setter calls no longer resolve. I could add thin setter wrappers back onto the adapter, but that would keep two ways to do one thing. It would also leave the stickers screen out of step with the fonts screen. The better fix is to assign the lambdas to `onItemClick` and `onItemActionClick` directly.

The lambda bodies stay as they are. Each click still looks up `parentFragment?.parentFragment` as a `MarketFragmentListener`, and drops the click silently if the grandparent does not implement it. An item click still calls `showDetail` with `MarketDetailModel.Sticker`. The action click still branches on `isDownloaded`.

A test should pin down three things: an item tap reaches `showDetail` with the right sticker model, an action tap takes the downloaded or not-downloaded path correctly, and neither tap crashes when no listener is present.